Device-info reporting misbehaves in three ways. POST requests can go out without their body when the code runs under a non-Android HttpURLConnection, such as in JVM unit tests. The advertising and app-set IDs are never filled in from the fetch. Calling fillDeviceInfo more than once makes the supported-ABI string repeat. All three should work reliably so the reported data is correct and can be tested.

Right now the POST branch calls getOutputStream and writes postPayload without calling setDoOutput(true). Android's own HttpURLConnection treats a POST as having output, but standard JVM implementations do not, so the write can fail there. I set doOutput just before taking the stream. HTTPModule has the same pattern and needs the same one-line fix. For the IDs, AndroidID.getGaid and getAppSetId are called but their return values are dropped, so the gaid and appSetId fields go out as whatever was stored before. Each call returns the ID once it has been fetched and "" while it starts the fetch. Assigning the results is the simplest fix and still keeps the Amazon exclusion. getSupportedABIs builds its string onto the existing static value. Resetting supportedABIs to "" first is better than guarding with a run-once flag, because it stays correct if the list ever changes.

Tests should cover three things. A second fillDeviceInfo call must give the same ABI field, and that field must equal the ABIs joined by "|". A POST body must reach a local server. Without Play services, both IDs must stay empty.